The Robolectric tests each carry their own private copies of the same small helpers. There are local ways to find a fragment of a given type, to click a view inside a fragment, to type into a fragment's input by its hint, and to read an input's text. The modify-phone test and the my-cards test each have their own versions, and they behave slightly differently: one returns null when no fragment matches, the other throws. Move this into the shared test base so each test reads the same way. Also use assertNull instead of assertEquals(null, …).

Today the modify-phone test keeps three private static helpers at the bottom of the class. `fragment(activity, type)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type, or null. `click(Fragment, id)` finds the view under `fragment.getView()`, performs a click and idles. `typeIn(Fragment, hint, text)` calls `withHint` on the fragment's view, sets the text and idles. The my-cards test has a near twin, `fragmentView`, which throws an AssertionError instead of returning null. It also has its own `inputText`. These copies exist because the base class only offers `click` and `typeInto` for an `Activity`, which search the window's decor view. There is nothing in the base that clicks or types within a fragment or an arbitrary root.

The cleanest generalisation is to make the base helpers take a root `View`, not a `Fragment`. Then `click(Activity, id)` delegates to `click(activity.getWindow().getDecorView(), id)`, and `typeInto(Activity, …)` does the same. A `View` root works for fragments (`getView()`), dialogs (the dialog's decor view) and list rows alike, so one overload covers every case these tests meet. Adding `Fragment` overloads would be less general, and it would pull the support-library type into every call site's signature. Call sites here therefore become `click(newStep.getView(), …)` and `typeInto(oldStep.getView(), …)`.

For `fragment(activity, type)` I need a single shared version in the base class, and the two copies disagree on the miss case. This test relies on null. It asserts that `ValidateNewPhoneFragment` is absent after the failed first step, and its `waitUntil` checks `fragment(...) != null` before calling `isVisible()`. A throwing version would break both uses. So the shared one should return null. The my-cards caller dereferences `.getView()` right away and would get a NullPointerException rather than a named assertion on a miss, which is acceptable for a test. The base probably takes a `FragmentActivity` so any activity can use it, and I still need to confirm its exact shape in the base file. Once it lives there, the private copy here and the `android.support.v4.app.Fragment` import go away.

Alongside this I switch `assertEquals(null, fragment(...))` to `assertNull`, which needs a new static import. I make the same switch in the add-credit-card test for the started-activity check. The my-cards and add-credit-card tests also replace inline `((TextView) …).getText().toString()` casts with the base `text(root, id)` helper, and my-cards drops its local `inputText` in favour of the base one. Any other test with its own fragment lookup or hint-typing helper should be checked for a name clash with the new protected statics. A private static with the same signature in a subclass would fail to compile rather than hide the base method, so the leftovers need an actual search.

One edge worth keeping in mind: `typeInto(View, …)` uses `withHint` on the given root only. The fragment-scoped search matters here because both the old and new phone steps have an input with the hint "请输入验证码". Searching the whole decor view could hit the hidden old step's input first. Passing the fragment's view as root keeps the match inside the right step, exactly as the old `typeIn` did.

No behaviour under test changes, so the check is that the existing tests still pass unchanged in meaning. The happy path must still reach `ModifyPhoneSuccessActivity`. The error path must still toast "请先获取验证码" with no new-step fragment, and toast "该手机号已被注册" for a taken number. Back must still return to a visible old step with the new step removed. The my-cards and credit-card assertions must keep reading the same texts.